The JSON helper's method that turns a JSON string into a typed list is called `a`, which says nothing about what it does. Every response class and screen that parses lists calls it, so those call sites are hard to read. The method should be called `fromJson`, with parsing behaviour unchanged.

Right now this response class fills `personalDetails` from the "info" text and `modules` from the "modular" text. Each is parsed by calling `BaseJson.a` with an anonymous `TypeToken<List<...>>` subclass and casting the result to a list. The same call pattern appears in many other response classes and in `BankCardListActivity`. The problem is only the name: a single letter gives no hint that this is JSON deserialisation.

I'll rename the method on `BaseJson` to `fromJson` and update every caller in one pass, keeping the same arguments and the `TypeToken`. I could add `fromJson` as an alias and leave `a` in place, but then two names would do the same job and new code could still pick the unclear one. A clean rename lets the compiler report any caller I miss, which matters because more files than these use it. Nothing about null or empty handling changes, and the casts and surrounding checks stay as they are. The check is that the project compiles and that lists parse exactly as before, for example a login body whose "info" and "modular" hold JSON arrays.